The setup screen no longer works with the load states that the memory, workspace and schedule view models now emit. It still expects the older UI state types. As a result, the notes header may never receive the loaded workspaces, and the memory and schedule sections can fail when they read their states. The screen should accept the shared load states the rest of the app uses. Workspaces should reach the notes header once they load, and be null before that.

Inside SetupScreenLambda, the code reads each collected state and casts it to UiState. This happens for the workspace state next to the memory state, the load state handed to the reload path, and the schedule state. The workspaces for NotesHeader are taken only when the value is a UiStateLoaded, and are null otherwise. Other screens, such as the memory list body, now read raw values and check them against the shared types in app.ai.ui. The memory list body, for example, checks for LoadStateSuccess and passes the value straight to UiStateHelpers.LoadableContent. If the view models feeding this screen emit those shared types too, the hard cast to UiState probably throws. Even without the cast, the check against UiStateLoaded would never match, so the header would keep getting null workspaces.

My plan is to read these values as Object and test the workspace value against LoadStateSuccess. The null-until-loaded behaviour stays as it is. I would rather not cast to a new common supertype, because it is unclear that the load states share one, and the other screens already pass Object along. The memory state stays cast to MemoryState, since it is a filter value and not a load state. FilterFunctionRef now lives in app.filter, so its import has to follow the move.

I still need to check that whatever consumes loadValue and scheduleState, probably the state-content helper, takes Object rather than UiState. A test should confirm three things. Workspaces are null while the state is loading or failed. They reach NotesHeader once the state is a success. Neither the reload path nor the schedule path fails on the new state types.